The profile tests for a user who registered through the app do not cover the Source of income screen. If the portal holds income sources for that user, such as a house property and a salaried-pensioner source naming an employer, the list reached from the profile landing page should show exactly those sources, in order and under their readable names. Right now nothing would catch the screen showing nothing, showing the wrong entries, or showing raw portal codes, so a test for this case is wanted.

The registration-profile test class already walks a freshly registered user through login, the dashboard's profile card and the profile landing page, and checks that the read-only details show what was entered at registration. Nothing in it reaches the Source of income list or ties it to what the portal stores. I plan to reuse the same path. The test registers through the app (start, fillInToOtp, verifyAndSetPassword), seeds the portal, logs in, clicks the profile image on the dashboard card, then clicks row 2 of the landing fragment's recyclerList. I believe that row is Source of income, and a comment will say so, but the position is a guess I still need to check against the landing menu.

The portal should be seeded directly rather than through the app's add screen. That keeps the test about reading what the portal holds. I expect to add an addIncomeSource helper on PortalProfile that takes the portal, the PAN, a code, and optionally an employer name. One source is "HP". The other is "SAL" with "Acme Ltd", which covers both forms of the call. The seeding has to happen after registration, because the PAN only exists once the user is registered, and before login, so the listing fetches fresh data.

The list loads asynchronously. I will pump until the itemsRecycler adapter reports 2 items, then read the first text of each row through the shared row helper. The test should fix the mapping from code to label and the order together. The expected labels are "House property" and "Salaried pensioner". If the app labels SAL differently, that assertion is the one to revisit. This needs new imports for assertEquals and PortalProfile.